The draw callbacks and other lambda-style classes implement a project-local ComposableFunction interface and use a local Intrinsics helper. The standard Kotlin function and intrinsics types are wanted instead, so these classes can be passed wherever Kotlin and Compose code expects an ordinary one-argument function.

ContentDrawCallback currently implements app.functions.ComposableFunction and imports app.util.Intrinsics. Its sibling LayerDrawCallback and DashedUnderlineDrawCallback do the same. It already uses kotlin.Unit, so the class mixes standard and local types. Because the interface is a local one, these callbacks probably don't match a standard single-argument function type, such as a draw-behind modifier's parameter, without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. The rest of the class should need no edits, as long as invoke keeps its one-Object-argument shape.

I'm changing the interface itself rather than wrapping each callback, because wrappers would only spread the local type further. Other classes are moving the same way: AdmStateUpdater, ChapterUpdate, ConnectivityReceiver's callback field, EventCollector and AuthResultHandler. Any remaining references to ComposableFunction still need a look so the old interface can go. Tests should confirm that ContentDrawCallback is a Function1, that invoke still returns Unit.INSTANCE, and that it still draws the rounded rectangle one segment wide before running LayerDrawCallback.